The library explorer fragment is harder to read than it needs to be. The scroll handler that moves the header uses names like hh, HubShow, DragUpHub and WhereToGo, which say nothing about what they hold and break Java naming conventions. A few methods keep throwaway locals only to return them right away, view lookups carry casts that are no longer needed, and a parameter holding a list of URIs is named in the singular. I want this cleaned up with no change in behaviour, so the header-scroll logic can be understood and changed safely later.

The fragment works, but several spots hide what they do. The worst is the onScrolled callback on mLibraryRV. It reads the toolbar height into hh, the child padding from getChildPadding into HubShow, and the first child's offset from getScrollY into DragUpHub. It then sums these into a float called WhereToGo, and when that is non-negative it cancels any running header animation and sets the header's translationY to DragUpHub plus HubShow. The comment above that sum already explains the maths using h, padding and scrollY, so the code and its own comment use different words for the same things. That mismatch is the main thing I want to fix.

I'll rename the locals to match the comment and the helpers that produce them: h for the toolbar height, childPadding for the getChildPadding result, scrollY for the getScrollY result, and headerOffset for the sum. The expression stays h + scrollY − childPadding. The condition stays >= 0, and the translation stays scrollY + childPadding. I'm only renaming, so the comparison and both arithmetic expressions must come through exactly as they are. The animate().cancel() call stays before setTranslationY, as its comment requires. Inside getScrollY, the single-letter c becomes firstChild, which is what getChildAt(0) returns, and the null check still gives 0.

The other cleanups are small. newInstance and onCreateView each assign to a local and return it on the next line, so I'll return the expression directly. In onViewCreated, the casts on findViewById for the RecyclerView, Spinner and RelativeLayout are redundant because findViewById is generic and infers the type from the field being assigned. mToolbarView already has no cast. The cursor loop stores the _ID column in idTmp only to add it to ids, so I'll add it directly. The following Log.i still reads ids.get(i), which is fine because one element is still added per iteration.

The parameter on onSelectedNewItem and on the listener interface method onSelectPostItems is a List<Uri> named uri. I'll call it uris in both places so they match. Parameter names aren't part of a Java method signature, so implementers of the listener are unaffected, whether that is the hosting activity or something else. Still, it's probably worth checking whether any implementation documents the parameter, so the naming stays consistent. No callers need to change.

One edge I should keep in mind is the getActivity() call when looking up the spinner. I'm only dropping the cast there, not the existing reliance on the activity being attached, so the nullability behaviour stays as it is. The onSelectedNewItem guard on mListener also stays untouched.

Since behaviour must not change, a test should pin down the header translation. With a toolbar height of 56, padding 8 and scrollY −20, the offset is 28, so translationY becomes −12, matching the comment. A case where the sum goes negative should leave the translation unchanged. Alongside that, compiling cleanly and confirming that onSelectPostItems still receives the same list are enough.